The payee details screen misbehaves across configuration changes and navigation. Each time it is created it gets a fresh view model that the framework does not manage. Its events are also observed for the whole activity's lifetime, not just the fragment's view. As a result, state is lost on rotation and observers pile up when the screen is reopened. The screen should keep its state and only react while its view exists.

Today `onCreate` asks `viewModelFactory.create(PayeeDetailsViewModel::class.java)` directly. That builds a brand-new instance that no ViewModelStore retains, so rotation or recreation throws away `payee` and any pending events. I want to go through `ViewModelProvider(this, viewModelFactory).get(...)` scoped to the fragment. That way the same instance survives configuration changes and is cleared when the fragment is really gone. Scoping it to the activity would also retain it, but it would share one payee's state across separate visits, which is wrong for a details screen.

In `onViewCreated`, the observers on `payeeDetailsEvents` (`setScreenTitle`, `setPayeeImage` and the rest) use `requireActivity()` as their owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, every pass adds another observer. The old ones keep firing into actions that hold the fragment. Switching to `viewLifecycleOwner` ties them to the view's lifetime. A test should rotate and re-enter the screen and check that each event triggers its action exactly once and that `payee` is kept.